On the speak-and-translate screen, every saved translation row has a speak button. It should read that row's translation aloud in that row's own output language. It should not keep whatever language the speech engine last used. Leaving the screen should also shut down its text-to-speech engine rather than leave it running. Each translation row also needs to survive being written to a parcel and read back, unchanged, so rows hold up when they are passed around or restored. Add tests that fix all three behaviours in place.

The existing speak-and-translate test saves two translations and checks that the newest one, "good morning", was spoken with the engine set to "en". It then deletes a row and checks what is persisted under the "key" preference. It never presses a row's own speak button. I suspect the row speak handler does not set the engine's language from the row's output code, so it reuses whatever language was set last. I also suspect nothing shuts the engine down when the activity is destroyed. The fix should have each row's speak action set the language from that row's output language before speaking, and have the activity shut the engine down when it ends.

In the test I press speak on row 0, whose output language is Spanish, and expect "es". Then I press speak on row 1 and expect "good morning" in "en" again. Going in that order shows the language really switches and does not just stay where it was. For the ending, I use the new `controllerOf` helper on `AppTest` to take the launched activity through pause, stop and destroy, then assert the shadow engine `isShutdown`. The alternative, finishing the activity and idling, would not reliably run destroy under Robolectric, so driving the controller is clearer.

For rows, I check a parcel round trip of `SpeakRespModelClass` through `writeToParcel` and `createFromParcel`. I fill every field: both texts, the boolean flag, the language names and codes, and the two ints. The comparison uses `assertEquals`, so the class needs value equality. That probably means it is, or becomes, a data class. The read order also has to mirror the write order field for field. I recycle the parcel at the end.